The small drawing composables (color dots, placeholder boxes, markers, swatches, toggles, badge icons) are split across two holder classes, ColorBlocks and ColorBlocksKt. Callers have to remember which one holds which helper. All of these helpers should live under one consistent holder so call sites are uniform and easier to maintain.

In this switch lambda, each style ordinal opens a group with Z(...) and closes it with r(false). Case 0 calls ColorBlocksKt.colorDotRight, case 2 calls placeholderBoxO, and case 4 calls colorMarkerLarge. Other lambdas call the same kinds of helpers through ColorBlocks instead. colorDotRight, for example, is reached from RenderLambda through ColorBlocks and from here through ColorBlocksKt. The split is the cause of the inconsistency. I want one owner, ComposeHelpers. I am choosing a single rename over a forwarding shim in the old holders, because a shim would leave two names alive for every helper.

The argument order, the changed-flag values (48 here) and the group keys stay exactly as they are. Only the owning class changes, so the skip and recomposition behaviour should stay the same. Every caller has to move at the same time: RenderLambda, SizedRenderLambda, ThemedContentLambda, EditorPanel, DrawLayoutAction, SelectableItemList, DelegatingLambda, TextLabelContent, AnimatedTraceBadge, the toolbar and timed lambdas, and the class comment in ToolbarActionLambda. Any remaining reference to ColorBlocks or ColorBlocksKt still needs a search. A test should render each style case and confirm the same output as before.